When the product page asks for the scanned barcode, the web agent screen hands it back as a bare number rather than a string. It also loads the page from the JavaScript bridge's own thread instead of the UI thread. Leading zeros or non-digit codes can break or change, and the WebView gets touched off the main thread. The page should always receive the exact barcode text, delivered safely.

Today both the scan callback and QRCodeProduct.searchInfo() build "javascript:setSearchInfo(" + barcode + ")", so the code lands in the page unquoted. The page probably then reads it as a JS number, which drops leading zeros and breaks on letters or quotes. searchInfo() is a @JavascriptInterface method, which runs on the bridge thread, and it calls wvContent.loadUrl directly there. WebView must only be driven from the UI thread. I'll quote the barcode with JSONObject.quote, which gives a proper JS string literal with escaping, rather than adding quotes by hand. I'll also post the load in searchInfo() through runOnUiThread.

The test should change its expected URL to setSearchInfo("6901234567892"). It should also call searchInfo() from a separate thread after loading PRODUCTS. Right after that thread joins, the last loaded URL must still be PRODUCTS, showing nothing loaded on the bridge thread. Later, through waitFor, the quoted call must appear once the main looper runs.